The hub tests cover J09, where Main shows its four pages after sign-in and the bottom navigation switches between them. Nothing covers J10: on the first launch after sign-in, a tutorial showcase should appear over Main. It should go away once the user pages through to its end, and it should be remembered as seen so it does not come back on later launches.

This is a test-only addition to the existing MainHubTest, and I write it beside the J09 test. It starts the backend, signs in as jdoe, builds MainActivity and idles the main looper repeatedly. The setup may load the showcase asynchronously, so a single idle probably isn't enough. I loop 100 times rather than guess a precise count. I also pause ShadowChoreographer so frame callbacks and animations don't advance on their own, which keeps the test deterministic. I update the class comment to mention J10.

The test first pins down that the view svp_tutorial is VISIBLE. Then it finds the inner pager vp_pager and jumps straight to the last page with setCurrentItem(count - 1, false), skipping the smooth scroll. Jumping this way assumes that reaching the final page is what dismisses the showcase. I still need to confirm that in the showcase code. After more idling it checks that the view is GONE, and that main.getNetworkStatus().isSeenTuto() is true, so the seen flag is persisted and not only hidden on screen. Checking the flag guards against the showcase coming back on later launches.